The tenant controller sets the HTTP status on each successful path with a bare integer literal, 200. The same pattern appears in the service catalog controller. Magic numbers for status codes are harder to read and to search for. They also invite typos and drift between controllers. I want every success-path status assignment in these controllers written with the servlet API's named constant for OK. The behaviour must stay the same: the same status goes out to the client, and the error handling stays as it is. This is a readability and consistency cleanup only.

In the tenant controller, each handler takes a HttpServletResponse, wraps its work in try/catch, and calls response.setStatus(200) on the success path. These handlers are findTenant, findByDataStatusOfTenant, findByNameOfTenant, findByCodeOfTenant, findByTenantIdsOfTenant, the two handlers that URL-decode a name and split a comma-separated ids string, the date-range query, the save handler, createTenant's caller and deleteTenant. Sometimes the call comes before the query returns and sometimes after the service call. In every case it uses the raw literal. The catch blocks log e.getMessage() and do their own handling, and I am not touching those.

The need is purely about clarity. A bare 200 only reads as "OK" to someone who knows status codes by heart. A grep for where the controllers signal success turns up unrelated integers too. The servlet API already defines HttpServletResponse.SC_OK, and the class is already in scope because every handler takes the response as a parameter. So no new import or dependency is needed.

I could introduce a private constant in the controller, or a shared helper that sets the status. But that would add a project-specific name for something the standard API already names. I could also move to ResponseEntity or @ResponseStatus annotations. That would change method signatures and how Spring writes the response, which is far beyond a literal swap. SC_OK is the smallest change that removes the magic number and keeps each call site as it is now.

The one thing to check is that SC_OK really equals 200. It does, per the servlet specification, so the value sent to clients does not change. The placement of each call also stays the same. Where setStatus runs before the query, an exception in the query still reaches the catch block exactly as before. Where it runs after the save, create or delete call, a failure in that call still skips the status assignment. Ordering and control flow stay the same, so there is no behavioural edge case to reason about beyond the constant's value.

The service catalog controller has the same pattern in findServiceCatalog, the two findCatalogService lookups, the save and batch-save handlers, and the code and id lookups. I am updating those in the same pass so that both controllers read alike. Other controllers in the project may still use literal status codes, probably including non-200 values in catch blocks. That needs a look, but I am leaving error-status handling out of this change to keep it mechanical.

No new test is strictly required, because behaviour is unchanged. Any existing controller tests should keep passing. If I add one, it should call a representative handler, such as findTenant or deleteTenant, with a mocked service that succeeds. It should then assert that the response status is 200. That pins down that the constant maps to the expected value and that success paths still report OK.